The debug logging helper in the common helper package is referred to across the app under the awkward name Logger2, even though nothing in these call sites needs a second logger. It reads like a leftover or a temporary fork, and it makes new code guess which logger to use. The request is to rename the helper to Logger everywhere it is used: in the HTTP API class, the token-signing helpers, adapters, views, notification and device utilities. Logging output, tags, messages and the debug/release gating must behave the same as before.

RingApi calls the helper in many places. logDebugTagged writes request URLs, query strings and JSON bodies under tags such as "debug", "http_volley" and "mytest11". The message update-time request uses plain logDebug. requestMessages calls isEnabled() to pick a build type: "debug" when logging is on, and otherwise "release", which also puts an X-API-ID header into the headers map. Every call goes through the class named Logger2 in the ringcommon.helper package. The import names it directly, and there is a comment about the build type that names it as well.

The problem is the name, not the behaviour. "Logger2" suggests there is a first logger that callers should choose between, and it spreads across the codebase. DeviceUtil, KGScrollableLayout, NotificationChannelHelper, TokenRequest, HttpUtil, the ringtone, rank and color-ringtone adapters, and MiniPlayBar all import or call it. I want one plain name, Logger, with the same static API: logDebug, logDebugTagged and isEnabled.

The cleanest approach is a straight rename of the class and of every reference to it, with no change to signatures or semantics. I could keep Logger2 as a deprecated alias that forwards to Logger. That would leave two names alive indefinitely, and the whole point is to have one. So I'm updating every caller in the same change. In this file that means the import, each logDebugTagged and logDebug call, the isEnabled() check in requestMessages, and the comment that mentions the old name, so that it now says the build type follows Logger.isEnabled. Tags and message strings, including the Chinese text, stay byte-for-byte the same, because anyone filtering logcat by tag relies on them.

There are a few edge cases. requestMessages is the one spot where the logger affects something other than logging, since it decides the build type string and whether the X-API-ID header is added. The rename must not change that gating, and it doesn't, because the condition still reads isEnabled() on the same class under its new name. I also need to make sure nothing else in the project already declares or imports a class called Logger that would collide. That could be android.util.Log wrappers, java.util.logging.Logger, or a logger from another library. Files that import java.util.logging.Logger and the helper together would become ambiguous and need a look. Any reflective or string-based reference to the old class name, or a ProGuard keep rule naming it, should be checked too.

Beyond this file, the helper class itself has to be renamed, file and declaration both, and every other importer updated. That includes the ones listed above and the further files not covered here, such as comments like the one in MiniPlayBar describing the log tag. A project-wide search for "Logger2" should come back empty afterwards. Comments in this file that describe behaviour, such as the one noting that signing overwrites any existing "token" entry, are left as they are.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test of requestMessages should pin down both branches. With logging enabled the build type is "debug" and no X-API-ID header is added. With logging disabled the build type is "release" and the header is present. A quick check that the signing helpers still put the token into the params map is worthwhile too, since their log line sits right next to that step.